The board's phase constants are numbered without meaning, PHASE_0 through PHASE_12, and only a trailing comment says what each phase is. The rules tests, the peer-game harness and the game controller compare phases against these numbers, and the controller even uses bare integers like 0, 12, 1, 4, 7 and 8. Reading a test or a UI branch means keeping a lookup table in your head, and a wrong number slips through easily. Each phase should be named for what it means, and every caller and test should refer to phases by those names.

In Board, each phase is a public static final int named after its value: PHASE_0 for idle, PHASE_1 for the opening roll, PHASE_4 for waiting on a roll or a double, PHASE_7 for picking a checker, PHASE_12 for no legal move, and so on. The meaning lives only in the comment on each declaration. Board's own methods, such as applyDieRoll and advancePhase, switch on these names. The rules test asserts things like assertEquals(Board.PHASE_9, b.getPhase()). GameController is worse, because it compares getPhase() against raw literals: phase != 0, phase != 12, phase == 1 || phase == 4, phase != 7, phase == 8.

The cause is naming. Nothing is wrong with the values, but a name that repeats its number tells a reader nothing. A test assertion like "after moving 10 to 16 the phase is PHASE_12, then PHASE_9" needs a glance at the declarations to mean "no move left, then move done". I want the names to carry what the comments say now: PHASE_IDLE, PHASE_OPENING_ROLL, PHASE_OPENING_TIE, PHASE_OPENING_DECIDED, PHASE_BEFORE_ROLL, PHASE_DOUBLE_OFFERED, PHASE_PICK_CHECKER, PHASE_PICK_TARGET, PHASE_MOVE_DONE, PHASE_GAME_OVER, PHASE_MATCH_OVER and PHASE_NO_MOVE. PHASE_6 has no comment, and I can't tell from here what it stands for, so I leave it as it is rather than guess a meaning.

The integer values must not move. Phases are passed to load() in tests, and they are probably saved with game state or sent over the peer protocol, so renumbering could break saved games or the wire format. An enum would be tidier. It would also change the type that getPhase() and load() use, every switch, and any place that persists the phase as an int. A rename keeps this a pure readability change with no behaviour difference, and I can check that by running the existing tests unchanged except for the names.

Beyond Board itself, several places have to follow. Every comparison and assignment in Board moves to the new names, in reset, resetForNewGame, the PHASE_8 check in the move-target code, applyDieRoll and advancePhase. GameController's literal comparisons become references to Board's constants. That is the spot where a slip is most likely, so I map each literal carefully: 0 is idle, 1 and 4 are the opening roll and before-roll, 7 and 8 are pick checker and pick target, and 12 is no move. The literal state numbers 6 and 10 in the controller belong to the connection state, not to Board phases, so they stay. PeerGame's theirTurn, ourTurn and endTurn switch to the new names. Other files that mention PHASE_ names probably need the same treatment, so I search the whole project for the old names and for getPhase() compared against plain numbers.

In BoardRulesTest the edits are mechanical. The rolled() helper and each load() call start from PHASE_BEFORE_ROLL, and each assertion names the phase it expects. The tests still check the same transitions: an opening tie goes back to the opening roll; a decided opening leads to picking a checker; a finished move goes to before-roll with the turn passed; no legal move goes to before-roll for the other side. On the cube, an offer leads to double offered and a pass ends the game. Resigning ends the game, or ends the match when the score reaches the match length.

No test needs new behaviour pinned down. The value of the suite here is that it passes with identical outcomes after the rename, which shows the constants kept their numbers, but not that no literal in GameController was mapped to the wrong phase. That last point deserves a careful read, since the tests don't exercise the controller.